The record-permission check in the base permission fragment relies on a permission helper that lives on the service base class, and it shows the permission prompt through the dialog manager's generic fragment queue. The check should come from a dedicated permission utility, and the prompt should appear as a sheet.

Today checkRecordPermission calls BaseService.hasPermissions with baseActivity!! and the audio permissions from PermissionConstants. It still throws if there is no base activity, as the comment says. When permission is missing, it logs, enqueues a PermissionDialogFragment for DialogType.PERMISSION_RECORD through dialogManager.enqueueFragment, and then calls dismissAll(true). A fragment reaching into a service base class for a static permission helper is the wrong dependency, and the prompt is meant to be presented as a sheet. So I switch the import to utils.PermissionUtils and call its hasPermissions, and I use enqueueSheet instead of enqueueFragment.

Order matters here. The prompt must still be enqueued before dismissAll(true), so that dismissing everything does not drop it. I need to confirm that PermissionUtils.hasPermissions takes the same arguments as the old helper and returns the same result. Other callers of BaseService.hasPermissions probably need the same move. A test should check that a missing audio permission leads to exactly one sheet being queued before dismissal, and that a granted permission queues nothing.